The app cache scanner no longer builds, because it still points at the old stats class location and the old path-database accessor names. Other screens have already moved to the renamed classes. The scanner should compile against the current names and keep loading stored cache entries per package.

Right now AppCacheScanner imports SystemStats from app.stats. For each app it looks up stored rows with PathDatabase.getInstance(appContext).pathDao().findByPackageName(packageName). The stats class has probably moved to the system package, since the activities already refer to system.SystemStats. The DAO accessor and its query method have probably been renamed to cacheDao() and findByPackage(). So the old references no longer resolve. I'm only changing the names. I'm not adding a compatibility shim, because the callers should move to the current API. The scanning logic stays as it is. Rows are stored as given with no dedup, they are left out of totalItems, and a null or empty result is still skipped before it goes into entriesByPackage.

I still need to check two things. First, that findByPackage takes the package name and returns List<CacheEntry> the same way the old query did. Second, that nothing else in this file uses the old SystemStats API, such as getMemoryInfo or start. A test should check that entries for a package come back through the new DAO and end up keyed by package name, and that an empty result adds no map entry.